In the store list, loading a second page and then searching, picking a category or changing the sort order asks the server for the wrong page instead of starting again at page one. Pulling to refresh while the search box holds only spaces shows the "输入为空!" toast, but the header spinner probably keeps spinning. In the choiceness list, choosing a ranking drops the category already picked. These should be fixed and covered by tests. The tests need to make a real pull gesture on lists outside the pull-to-refresh list's own tests, so that gesture must be usable from other test classes.

The pull-to-refresh list tests already simulate a finger drag with a private drag method. It builds a down event, two move events and an up event with MotionEvent.obtain, sends them through dispatchTouchEvent on the xlv field, and then idles the main looper. It works, but only for that one field in that one class. The store fragment test now needs the same gesture. It must check that pulling down after a blank-keyword search refuses the search again and leaves the header progress bar gone. So the helper has to be shared.

I'm moving the gesture into the shared TestSupport class as a static drag that takes the ListView to act on, then the start and end Y. I'm typing the parameter as ListView rather than XListView because the fragment test gets its list through findViewById as a plain ListView. dispatchTouchEvent is all the helper needs. The event timings, the midpoint move and the looper idle stay as they are, so the existing refresh and load-more assertions keep their meaning. In this test class I import the helper statically and pass xlv at every call. I also drop the SystemClock and MotionEvent imports, which nothing here uses any more. Keeping a local copy next to the shared one would let the two gestures drift apart, so I'm not doing that.

While I'm here, I'm building the list with the two-argument constructor, passing null attributes. That is the constructor layout inflation uses, and it is probably how the app's screens create it. So the unit test then goes through the same construction path as the fragment and activity tests. The assertions should still hold: one header view, one refresh per pull past the header until stopRefresh, and load-more only when setPullLoadEnable is true and once until stopLoadMore.

The production fixes sit in other classes. StopFragment has to reset curpage to 1 before a new search, a category choice or any of the four sort choices. On a blank keyword it has to call stopLoadMore and stopRefresh before returning. ChoicenessListActivity has to send jcid with a ranking request whenever a category is set. The fragment tests should load page two first, then prove each new query starts at page one. The ranking test should check that the chosen category's rows come back in the new order.